In the A/H and ADR stock quote list, the alignment of data cells is set with a bare integer, 8388629, and a comment is needed to explain it. Replace the magic number with a self-explanatory gravity expression. Cells must stay right-aligned and vertically centred, so nothing changes on screen.

In NewAHStockQuoteFragment, each data cell gets its text size, then its gravity, then a right padding of 12dp before the sortType switch. The gravity is the literal 8388629. A comment explains that this means Gravity.END | Gravity.CENTER_VERTICAL. Readers have to trust that comment, and nothing keeps the two in step if one changes. I want to write the flags directly as Gravity.END or Gravity.CENTER_VERTICAL and drop the comment, since the code then says it.

This needs an import of android.view.Gravity. Keeping Gravity.END rather than switching to RIGHT matters. END is relative, so it flips under RTL layouts, and that is what the old value already encoded. The result should be exactly the same integer, so there is no change in behaviour. A simple check is that the expression equals 8388629. A visual check on a quote row should still show right-aligned, vertically centred text.